When the curated-goods page fails to load its home configs, users are told nothing about why. A later pull-down refresh also keeps spinning and never ends. The page should show the server's message and stop the refresh so users aren't left waiting.

The selected-goods page probably only handles the success branch of the configs request to /contentV2/skuSelection/home/configs. When the backend replies with a status like 500 and no data, nothing shows the message. A refresh that was in progress is also probably never finished, so refreshLayout's refreshing flag stays true. The fix belongs in the page's error path: toast the server's message, and finish the refresh whether the request succeeded or failed, not only on success. I'd rather do this than add a timeout to the refresh layout, because the real fault is the missing failure handling.

To test it I need a way to make one route fail. I'll use a refuse helper on the test base that swaps the route for a reply carrying only status and message, and restores it after the test. The test should pin down two things. The toast must equal "Configs unavailable". After startRefresh and idle, refreshing must be false. The same helper also serves the Taobao recheck test.